The USB4all API wrapper leaks native memory. Every call that sends data or opens a device allocates a native buffer for the data pointer and never frees it. Repeated sends or opens slowly grow memory in long-running sessions. Each call should clean up after itself.

In Usb4allAPIWrapper, sendData and openDevice each build a native pointer, pData, as a parameter for a native function (f_sendData, f_openDevice). They call invoke() and read the return value from getRetVal(). Nothing releases pData afterwards. Its native memory therefore stays allocated until something else frees it, if anything ever does. sendData is likely called often, so the leak adds up.

The simplest fix is to call pData.dispose() right after invoke(), before the return value is read. The value comes from the function object, not from the pointer, so reading it after dispose should be fine. I should check whether any caller or any output parameter still needs pData's contents after the call. If one does, it must be copied out before dispose. Wrapping the call in try/finally would also free the pointer if invoke throws, but I'm keeping to the straightforward change. The other wrapper methods that allocate pointers probably need the same review. A test should call sendData and openDevice many times and check that memory stays stable and that return values are unchanged.